In the recent calls screen, deleting selected entries builds a continuation object and force-casts it to a suspend lambda before handing it to withContext on the IO dispatcher. This needs an unchecked-cast suppression, and several other call sites repeat the same pattern. The wanted outcome is that background contact operations run on the IO dispatcher without unchecked casts, through one consistent path used everywhere.

Right now the Delete button's handler copies the selected ids, clears the selection, builds a `ContactOpsContinuation` with op code 6, casts it to `suspend CoroutineScope.() -> Any?` under `@Suppress("UNCHECKED_CAST")`, and launches `withContext(Dispatchers.IO, delete)`. The cast exists only to satisfy `withContext`'s signature. Any mismatch would show up at runtime instead of at compile time. The same cast-then-withContext shape appears in the call log search transform, `InitialLoader`, message export, and the contacts import/export file, which has its own private `io` helper.

Instead of copying that `io` helper into each file, I'll send every site through one shared `CoroutineBuilders.runWithContext<T>(dispatcher, block)` and pass `Dispatchers.IO` explicitly. That lets me drop the cast, the suppression and the `CoroutineScope` import here. The `Dispatchers` import stays, and I'll check whether `withContext` is still used before deleting that import. Behaviour should not change: the operation still runs on IO, still inside `scope.launch`, and the selection is still cleared first. A test should confirm that delete still removes exactly the selected ids off the main thread.